When the cloud disk is opened for an org other than the current one, the usage line shows the current org's storage instead of the opened org's. The disk should report usage for the org it was opened for, so people see the right numbers.

In YunIndexFragment.initViews, orgId defaults to the current org from AccountManager. readArguments then replaces it with a nonzero org passed in. But getPresenter().loadDiskStat(orgId) runs before readArguments, so the usage request always goes out for the current org. The old comment even admits this order. The child tabs are built after readArguments, so they use the right org, and only the usage figure is wrong. The fix is to call loadDiskStat after readArguments and before initTabs, and to update the comment to say why. Asking for stats again later would work too, but it would mean a wasted request and a possible race over which answer fills the view.

The test uploads a file into the current org's space, which is probably Acme. It then opens NewDiskIndexNewActivity for another org, Globex, with id 8. It waits until tv_disk_size has text and checks that the text is zero used out of 107374182400 bytes. If the stats still came from the current org, the used figure would include the uploaded file and the test would fail.